Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 28. That makes the intended Android release hard to read and easy to get wrong. Express every such check through the named platform version constants, without changing which devices take which branch.

In the dashboard activity's location permission flow, one branch asks for background location separately when SDK_INT is above 29. Another requests fine and background location together when SDK_INT is at most 28. The surrounding comments speak of API 30 and API 29, so a reader has to do the arithmetic to match the numbers to releases. The fix is purely readability. I write 29 as Build.VERSION_CODES.Q and 28 as Build.VERSION_CODES.P. I keep the strict greater-than and the less-than-or-equal operators exactly as they are, so the boundaries do not move. Rewriting the checks as greater-or-equal R and less-than Q would mean the same thing, but it adds risk for no benefit.

The same cleanup is needed in the other files: the receiver export check, the notification policy check, the orientation lock and the SSL parameter checks. Each number there maps to its named constant. Any test should confirm that behaviour at the boundary levels, for example 28, 29 and 30, is unchanged.